Across the Robolectric tests, every check that a toast appeared is spelled out as a hand-written wait loop comparing a string against ShadowToast's latest text, each with its own timeout. This repetition is noisy and easy to get subtly wrong. The tests should state "this toast appears" in one short, uniform call. The timeouts should be consistent too.

Right now RegisterTest, like many other test classes, asserts toasts by calling AppDriver.waitFor with a lambda that compares an expected message to ShadowToast.getTextOfLatestToast(), plus a timeout. In RegisterTest that is 5000 for both "该手机号已注册" and "验证码错误". Elsewhere it is usually 5000, though BindStoreTest uses 3000. Several call sites import ShadowToast only for this. MemberCardTest also keeps a static started helper that other classes import from it, which is the same kind of shared driver logic living in the wrong place.

I'll give AppDriver a toast(String) that waits for the expected text and returns a boolean. Call sites stay as assertTrue(toast(...)), and the default wait is chosen in one place. I'm moving started into AppDriver as well. After that, RegisterTest no longer needs the ShadowToast import. Files that still call ShadowToast.reset(), or read the latest toast directly, keep their import. The failure behaviour should match what waitFor gives today: a false result when the expected text never shows up before the timeout.